The screen-walk test on a 360 by 740 dp phone misses screens a user actually reaches. It never checks the paywall that appears on first start, or the challenge calendar opened from the drawer's "Daily Challenge" entry. It also takes whatever screen was started last as the one it meant to check. So if the app opens another screen first, the wrong screen gets checked and the mistake is not reported. Extend the walk to cover these screens and make each step confirm the screen it expected actually opened. Layout regressions on those screens should then fail the test.

Today the walk launches the game, opens the drawer and waits until the drawer's child reports a left edge of 0, checks its controls, and closes it. It then taps help, settings, stats and appearance in a loop, and finally picks "Games" from the overflow menu. After each tap, visit(running) takes the next started activity, asserts it is not null, builds and sets it up, checks its controls after 20 frames, and returns to the game. It has no idea which screen it should be looking at.

That blindness is the real gap. On first start the app shows its paywall over the game. It probably may show it again as the game resumes after a visit. The current visit consumes the paywall's intent as if it were the help screen, and the help intent is left queued for the next step. Every later step checks the wrong thing while still passing. I want visit to take the expected activity class. It should keep pulling started intents, checking and closing each one, until it meets one whose component class name equals the expected class. Anything the app opened first, such as the paywall, still gets its controls checked rather than skipped. If the expected screen never opens, getNextStartedActivity eventually returns null. The assertion then fails with a message naming the expected class plus "opens", which says exactly what was missing. Because of this, the four top-row buttons stop being a loop and become explicit tap-and-visit pairs against SolitaireHelp, SettingsFragmentActivity, StatsFragmentActivity and AppearanceFragmentActivity.

The new screens follow from that. Right after the first check of the game I visit SubscriptionActivity. With the drawer open, I find the "Daily Challenge" text, tap it, and visit ChallengeCalendarActivity before closing the drawer. For that tap to land, the drawer has to be settled and taking touches, not merely drawn at left 0 mid-slide. So both wait loops switch to drawer.isDrawerOpen(GravityCompat.START) and its negation rather than comparing child edges. GravityCompat may need an import. The activity classes used as expectations probably live in the test's package or are already reachable, but I still need to check.

The menu step needs care. The overflow popup is laid out only on the next frame, so I run a few frames before grabbing the last window. Its list also does not take a dispatched tap under Robolectric. Tapping the text would silently do nothing, and the old blind visit might then have consumed an unrelated intent. I still assert the popup's controls are usable and that the "Games" text is shown. Then I select the item through shadowOf(game).clickMenuItem(R.id.menu_Games), which is how the list would pick the row, and visit GameChooserFragmentActivity.

The class comment should describe the paywall and calendar, and say that text as well as controls must have a size and be on screen. Whether assertControlsUsable already covers text views, or needs to grow, still needs a look. The comment should not promise more than the helper checks.

What the test must pin down: every screen on the walk, including those the app opens by itself, is checked. Each step fails by name when its expected screen does not open. The drawer is interacted with only once settled. The Games row is chosen in a way that actually triggers the menu handler under Robolectric.